In the onboarding screen's update check, the callback for the latest-versions lookup names its result `onVersionLoad`. That reads like an event handler, not a data object. The code that reads `version`, `forced` and `summary` from it is harder to follow than it should be. Rename the parameter so it clearly reads as the latest version info. Behaviour must not change.

Right now the lambda passed to `GeneralResource.getLatestVersions` calls its argument `onVersionLoad`. The body uses it only as a value. It parses `onVersionLoad.version` into an int and reads `onVersionLoad.forced` to decide `showNotice`. It passes `forced` and `summary` on to `showNewVersionDialog`. A parameter named like a callback makes expressions such as `onVersionLoad.forced || version > lastSeen` read oddly. I'm renaming it to `latest`, which matches what the object is: the latest published version info.

This is a pure rename inside one lambda, so no other file needs to change. The comparison against `Preferences.getLastVersionNotified`, the `outOfDate` check and the fallback to `sessionCheck` all stay the same. So does the try around `Integer.parseInt`, which the comment says makes a non-numeric version skip the dialog. I need to catch every use inside the lambda, including the two arguments to `showNewVersionDialog` that read from it. No new test is needed beyond the existing update-dialog behaviour still passing.